The image upload helper parses the server's reply into a variable called `loginBean`, even though this code has nothing to do with login. The name misleads anyone reading the upload flow. It should be renamed to describe an upload reply. Behaviour must not change.

In `UpImgUtil`, the `onSuccess` callback for the `storage/multiUpload?` request parses the response with Gson into a `RegisterBean` held in `loginBean`. On code 200 it passes `getData().toString()` to `callback.onSuccess` as the URL. Otherwise it shows that same data string in a long Toast and calls `callback.onFail()`. The name `loginBean` probably came from code copied out of a login screen. It suggests an authentication reply where there is none. This is part of a wider cleanup of unclear local names across adapters, such as `extracurricularActivitiesDelete`, `aliBean`, `DataBean` and `s`.

I'll rename the local to `replyBean` and leave the `RegisterBean` type alone. That class is probably shared with other callers, so renaming it would spread well beyond this method. The rename is purely local. The branch logic, the Toast text and the callback calls all stay as they are. So the only check needed is that the file compiles and every use of the old name is updated. No behavioural test is needed.